Weather pages and the lock-screen pager track their lifecycle in two separate registries that each keep their own list. A page registered through one but unregistered through the other stays listed and lingers. Both registries should share one list so either entry point sees the same state.

Right now WeatherLifecycleObserver and WeatherLifecycleRegistry each hold a private static list. Each has a synchronized register that skips duplicates and a synchronized unregister. Because the lists are separate, one page can sit in both at once. If a page registers through one class and unregisters through the other, its first entry never goes away. I could have one class forward its calls to the other, but that keeps two near-identical classes in step by hand. Instead I'll move the list and the two methods into a common base, WeatherLifecycleBinder, and have both classes extend it with empty bodies. Calls such as WeatherLifecycleObserver.register(x) then resolve to the inherited static methods. That way callers and the AdRegistry aliases probably keep working, though I still need to check those call sites.

The base must keep the same behaviour: synchronized access and the duplicate check. There is one change in meaning. A page registered through both classes now ends up in the list once, so a single unregister through either class removes it completely. Before, it needed one unregister per class. Any code that relied on the lists being separate needs a look. A test should cover two cases. First, registering through one class and unregistering through the other leaves the list empty. Second, registering the same object through both classes gives a single entry.